The order detail screen's binding type is called CreateOrderBinding6. The name shows neither which layout it belongs to nor how it differs from the other create-order bindings. The binding classes should carry names that match their screens, so that readers and maintainers can tell them apart without opening each one.

OrderDetailActivity inflates R.layout.activity_order_detail through DataBindingActivity. Its type parameter is CreateOrderBinding6, the abstract ViewDataBinding that holds itemsLayout, recyclerView, deliveryListHeading and a CreateOrderViewModel. That numbered name is one of several: ToolbarBinding2, DeliveryListBinding2 and CreateOrderBinding3 and 5 are others. The numbering makes it hard to tell which binding serves which layout. I am giving the class a layout-derived name, OrderDetailActivityBinding, and I will update this activity's import and generic parameter to use it. The activity still gets its view model from Koin as CreateOrderViewModel.

This is a pure rename, so behaviour should not change. The Impl subclass and the mapper's imports and constructor calls all have to be renamed together, or the build breaks. The synthetic import for activity_order_detail stays as it is. I can't see a unit test that would catch this. The real check is that the project compiles and the order detail screen still inflates and binds.